The order detail screen's product row does not read in a sensible order. The tag "Peso aproximado" comes before the price, the price comes before the product name, and the quantity is a bare number with no label. A buyer scanning an order should see the product name first, then a labelled quantity ("Quantidade" then the number), then the price, then the tag. The order status should also sit above the "Pedir de novo" reorder button. The screen should read top to bottom the way people read it.

Today the detail test reads the product list with Shop.texts, which gives view-tree order. That order is tag, price, name, quantity: "Peso aproximado", "R$ 64,90", "Contrafilé | kg", "2". The per-row sum test in the multi-product case relies on that order. It takes the price at index 1 and the quantity at index 3. So the row's layout puts views in an order that does not match how they read. There is also no label for the quantity, and that is probably the real defect for a buyer.

I'll rework the product row layout so name, "Quantidade" label, quantity, price and tag come in that order, both in the hierarchy and on screen. I'll assert it with Shop.textsTopDown rather than tree order, because position is what the user sees, and a tree-order check would pass even if constraints put things elsewhere. I want the tree order to match as well, since the sum test still indexes Shop.texts per row. After the change the price is at index 3 and the quantity at index 2, and the multiplication needs both indices changed. I also need to confirm that the status text "Pagamento recusado" lays out above "Pedir de novo". Filtering the whole root's top-down texts to those two keeps that check independent of everything else on the screen.

Edge cases include several products, where each row must keep the new order and rows must still stack without overlap, which the existing bottom-to-top check covers. The "Quantidade" string probably needs a resource, and the row layout file, possibly an adapter, needs a look. The history row and address screens are getting the same top-down treatment alongside this.